The adapters call their null checks through an unclearly named helper, `w.r.c.i` with methods `e` and `d`. Nobody reading an adapter can tell what these calls do. They should use the standard Kotlin null-check calls. The checks must behave as before, with the same checked values and the same message strings. The cleanup should cover the whole project.

At present `CategoryAdapter.createHolderForClass` imports `w.r.c.i`. It calls `i.e` on `parent` and `clazzType` and `i.d` on the inflated `ItemCategoryBinding`, each with a name string. Judging by how they are used, `e` checks parameters and `d` checks expression values. The names say nothing about that, so the intent is unclear. I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which state that intent directly. I'll keep every message string exactly as it is, including the one with the embedded unicode ellipsis and newline.

The same pattern appears in other adapters and in nested holders like `TagAdapter.TagViewHolder`. Some use the fully qualified `w.r.c.i.e` and so have no import to drop, so I have to replace those in place. Some repeat a check on `parent`, and I'll keep the repeats so behaviour doesn't shift. `r.g.c.e.a.e0(parent)` is also unclear, but it isn't a null check, so it stays. A test should pass a null `parent` and confirm that a null-check exception is thrown.